Calls that open the shared input dialog or set an input field's mode pass bare integers such as 0, 2 and 3. Nothing in these calls says which mode each number means. Readers cannot tell a plain-text prompt from a password prompt. Every call site should state its input mode by name so the intent is readable and consistent.

In SendMessageCommand, the reply prompt calls GameState.inputDialog.show with a title, a ChatSendAction, a RefreshAction4 and a trailing 0. That 0 is the input mode for the dialog's field, and it means ordinary text entry for typing a chat message. The behaviour is fine. The literal just gives no hint that it isn't a flag or a count. Other call sites use 2 for password confirmation and 3 for the account field, so the values clearly map to named modes on InputField.

I'll pass InputField.TEXT here. ListView, ReplyAction2 and both login screens get the same treatment, using TEXT, PASSWORD and ACCOUNT, so no raw mode number remains. The constant has to equal the old 0 exactly. Otherwise chat prompts would quietly switch modes. I'll confirm that against InputField's definitions. A check worth pinning down is that the reply prompt still accepts free text and doesn't mask input.